In the member-picker screen, pressing back while search results are displayed clears the search text but leaves the search list on screen instead of bringing back the grouped member list. If the loaded group list is empty, the same back press crashes. The screen also opens Realm instances when it loads and never closes them. Back should return cleanly to the full list.

On load, the activity calls Realm.getDefaultInstance() twice, once for the GroupBean query and once for copyFromRealm, and never closes either instance. Since copyFromRealm hands back unmanaged copies, nothing needs Realm after that point. So I'll take a single instance, query and copy with it, and close it straight away. The comment already explains that the setChoose flags only live in memory, so closing early doesn't change how they behave.

In the back handler, when searchListView is VISIBLE, the code clears searchEditv and reloads expanadapter with addBookBeanList, but it never changes visibility. That means searchListView stays visible on top and groupChatElv stays hidden. It's possible the text watcher on searchEditv toggles visibility when the text becomes empty, but I haven't confirmed that, so I'll set searchListView to GONE and groupChatElv to VISIBLE directly in the handler. The debug print calls addBookBeanList.get(0) with no check, which throws when there are no groups. I'll guard it with isEmpty() rather than remove it, so the existing logging stays. A test should show that back during a search brings back the expandable list without finishing the activity, and that an empty group list doesn't crash.